Photos that need the login session sometimes fail to load, both in the photo list and in the full-screen gallery, because the session cookies aren't sent in a form the server accepts. Also, when some photo URLs in the list are empty, tapping a photo opens the gallery on the wrong picture. The tapped photo should open, and images should load.

Both image loaders build Glide headers from RxNet.cookieStore by calling cookie.toString() on each Cookie. That produces the Set-Cookie form, with attributes like path, domain and expiry, not the plain name=value pair that belongs in a request Cookie header. The server probably doesn't read that, so authenticated images fail. I'll build the value from cookie.name() and cookie.value() in this view holder and the same way in ImageAdapter, so the list and the gallery send matching headers. Each cookie still gets its own "Cookie" header rather than one joined header; I'm not changing that here.

The gallery bug comes from the click handler. It drops empty strings from mData before passing the list to GalleryUrlActivity, but it still passes getLayoutPosition() as the start index. Each empty entry before the tapped one shifts the real index down by one. I'll count the empty entries with a lower position than the tapped one and subtract them, rather than rebuild mData, because the "nothing opens when all entries are empty" behaviour should stay as it is. A test should check that an empty URL ahead of the tapped item doesn't change which photo opens, and that an empty URL after it doesn't move the index.